In ActionUtil, two checks compare against bare numbers: the SDK level 17 in isSupported and an argument type of 1 in applyActionToScene. Readers have to guess what these mean. The code should say so directly, with no change in behaviour, so that future edits are less error-prone.

Right now isSupported returns true for any code outside OS_LIMITED, or when Build.VERSION.SDK_INT is at least 17. applyActionToScene copies an argument into %parN only when getArgType(i) equals 1. Both numbers are magic values. The 17 is the Jelly Bean MR1 API level, and Build.VERSION_CODES.JELLY_BEAN_MR1 names exactly that. The 1 is the type code for a string argument. That fits because the branch calls getStringArg(i).

I'll replace each literal with its named constant and leave the comparisons as they are: >= for the SDK check and == for the type check. Behaviour stays the same. I'm assuming Action.ARG_STRING exists and equals 1. I still need to check that in Action before relying on it. I won't add any new helper or reorder the conditions. A test only needs to confirm that string arguments still populate %par variables up to sceneNameIndex, and that OS-limited codes still require API 17 or higher.